The SDK's event and diagnostic logger currently goes by the name setLabelFor. That reads like an Android view method and tells a reader nothing about what it does. Every call site that records an event code or a timing or debug message should refer to the logger by a name that plainly says it is the SDK event log. Logging behaviour should not change.

In this kernel-runner class, valueOf records event 20039 with the encrypted form of the background value. runKernel writes "Kernel execution: start…" and "…stop…" timing lines, and both calls go through setLabelFor. The same object is called across the codebase. Examples are the entry-point flow with codes 10001 to 10019, TransactionTimer, TerminalController, and the TAC length checks in the kernel configs. Its name hides its purpose, so I am renaming the logger object to SdkEventLog. I am not wrapping it in a new facade, because a facade would leave the misleading name in place.

This is a rename only. Each call keeps its method (values, Terminal, activateSession), its arguments and its position, so event codes and message text stay the same. The ordering comment in runKernel still holds, since the stop log still runs before lastStartMillis is reset. Every reference in the project has to move together, including files I haven't reviewed yet, or the build breaks. A search for any leftover setLabelFor usage is worthwhile. Tests should pin that the same codes and strings are emitted as before, for example 20039 and the kernel start and stop lines.